The SMS model class is named SmsMessage2. The trailing "2" says nothing about what the class is, and it reads like a leftover duplicate. It also sits close to Android's own SmsMessage, which makes the code harder to read and search. I want the model to have a clear, descriptive name across the SMS parser, writer, restorer, deleter, read callback, backup service and view activity. Backup and restore behaviour must not change at all.

SmsXmlParser builds one SmsMessage2 per sms node in parseSmsNode, then collects them in parseBackupFile into an ArrayList<SmsMessage2>. It stops early if the task is cancelled and updates progress for each node. The same type runs through SmsXmlWriter, SmsRestorer, SmsDeleter, the ReadCallback interface, SmsBackupService and SmsViewActivity. The problem is only the name. "SmsMessage2" suggests a second version of something and is easily confused with the platform SmsMessage. That is why I'm renaming it to SmsEntry, which describes what the class holds.

I'm choosing a plain rename over a new class alongside the old one, or a subclass kept for compatibility. Either of those would leave two names for one concept. All users are inside this app, so nothing outside depends on the old name. The rename touches imports, field and return types, generic parameters and loop variables. In this file that means the import, parseSmsNode's return type and its local variable, and parseBackupFile's return and list types and its loop's local variable. Parsing stays the same: the same item(0) dereferences, the same DocumentBuilderFactory setup, the same cancellation check and the same progress calls.

Other pieces have to change with it. The model class file itself needs renaming, and ReadCallback.onRead changes signature, so every implementer has to follow. SmsListAdapter, the task classes and SmsCursorReader probably use the type too and still need checking. No logic is meant to change, so a successful compile across the project is the main check. A round-trip test is still worth having: write a backup with SmsXmlWriter, parse it back with parseBackupFile, and confirm the fields and the id stored in progress come back the same.